In the carousel item holder's bind code, the block that sets the new-playlist badge, the skeleton, the content container visibility and the shimmer is indented one level too deep. It looks as if it runs only inside the item click handler. It actually runs on every bind. Readers can misjudge when placeholders and shimmer get updated. The block's indentation should match where it really executes, with no change in behaviour.

Today the click listener's lambda closes, and then the visibility and shimmer statements follow at the same indentation the lambda's closing brace uses. The braces are what count. These statements sit in the bind method body and run every time an item is bound, not when it is tapped. The code is correct, but the layout suggests otherwise. Someone changing placeholder handling could easily think the shimmer is only started or stopped on a click, or could move code into the wrong scope.

The fix is to pull the block back to the method body's indentation, one level in from the function's closing brace. I am not moving any braces or restructuring anything. The logic already does what the comments say. The badge is visible only when the item is not a placeholder and isNew is true. The skeleton is visible and the content container hidden for placeholders. The shimmer is started for placeholders and stopped explicitly for real items, so a recycled view doesn't keep shimmering. All of that stays exactly as it is, comments included.

This fits a wider tidy-up across neighbouring classes. That work fixes a misindented comment in the category holder, drops redundant temporaries in a data source factory and a fragment and no-op `with` wrappers in the view model, and replaces a hard line-number reference in a comment. None of it should alter behaviour. Since this change is whitespace only, a test adds little beyond confirming the existing behaviour still holds. Binding a placeholder after a real item in the same view should start the shimmer, show the skeleton and hide the badge even when isNew is set. Rebinding with a real item should stop the shimmer.